In WebSocketClient, the event stream and the connection-state stream are built through helper factories whose arguments are unclear. The event stream is also typed as Channel2, an unclear type. Code that collects these streams cannot easily tell what buffering, replay or initial state it gets. I want both built and typed as the standard kotlinx coroutines shared flow and state flow, so their behaviour is explicit and predictable.

Right now `eventChannel` comes from `MutableFlowFactory.create(0, 0, null, 7)` and is typed `Channel2`. The two zeros probably mean replay and extra buffer, the null probably means the default overflow policy, and the trailing 7 looks like a defaults mask. Nothing in the field makes that clear. `stateFlow` comes from `CounterStateFactory.create(IdleState.INSTANCE)`, which I also have to take on trust. I'll call `SharedFlowKt.MutableSharedFlow` directly with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`, and `StateFlowKt.MutableStateFlow` seeded with `IdleState.INSTANCE`. I'll retype `eventChannel` and its alias `eventFlow` as `MutableSharedFlow`, and add the imports. I could keep the wrappers and just document them, but the standard factories already say exactly what they build, so the wrappers add nothing.

With no replay and no buffer, an event emitted while nobody is collecting is dropped. With an active collector, `emit` suspends until that collector takes the event. If the factory's defaults were as I read them, this keeps the same semantics, but I should check that assumption. Any caller that refers to `eventFlow` or `eventChannel` as `Channel2` probably needs updating, and that still needs a look across the project. A test should pin down three things: a subscribed collector receives each event in order, an event emitted before anyone subscribes is not replayed to a later subscriber, and `stateFlow.value` starts as `IdleState.INSTANCE`.